When a request observable is built without a lifecycle transformer, rapid repeated emissions all pass through. Only the lifecycle-bound path throttles them. Both paths should apply the same throttling so that duplicate rapid requests are suppressed no matter whether a lifecycle is supplied.

In the method that takes a LifecycleTransformer, the null branch passes the raw observable straight to getObservable. The non-null branch applies a throttle so that only the first emission in each THROTTLE_SPAN window survives. The comment in that branch gives the example that emissions at 0, 300 and 700 ms keep 0 and 700. The comment above the if says outright that only the non-null branch throttles. That means callers without a lifecycle get no protection against repeated clicks or bursts. I'll wrap the observable in throttleFirst(UtilsConfig.THROTTLE_SPAN, TimeUnit.MILLISECONDS) before handing it to getObservable. I'll also update the comment to say both branches throttle and the null branch just skips lifecycle binding.

I'll leave the else branch alone, and the two branches then use the same throttle. A test should run the null-transformer path with emissions spaced inside and across the window. It should check that only the first in each window arrives.